In the location sensor's provider scan, the results of the fine and coarse location permission checks are compared against a bare literal 0, with a comment explaining what the number means. The check should state what it means directly, using Android's named permission-granted value, so the code reads clearly without the comment.

The loop that picks the best provider first asks the PackageManager whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted to this package. It turns each answer into 1 or 0 by comparing checkPermission's result with 0. A comment is there only to say that 0 is PackageManager.PERMISSION_GRANTED. That is correct, but a reader has to trust the comment, and the literal hides what the comparison is for. Comparing against PackageManager.PERMISSION_GRANTED itself says the same thing, so the comment can go.

Behaviour does not change, because the constant's value is the literal it replaces. The fineGranted and coarseGranted ints stay as they are, so the skip logic that depends on them later in the loop is untouched. I am leaving that logic alone in this pass; it still needs a separate look. The same literal-to-constant cleanup is happening elsewhere in the project, such as Toast.LENGTH_SHORT and Integer.MIN_VALUE, so this keeps the style consistent. A test would mock checkPermission and assert that provider selection is the same for the granted and denied cases.